When a long wiki page containing umlauts is saved and viewed again, some characters come back garbled, because a multi-byte character can straddle the boundary of the read buffer. The full text should round-trip intact, whatever its length.

Right now the DoxisProvider reads the page's raw data in 65535-byte buffers. It checks each buffer with ServletUtil.validUTF8 and decodes it separately, either as UTF-8 or with the platform default. That check runs on the whole buffer, not just the readIn bytes, and each chunk is decoded on its own. A two-byte 'ü' that is split across a chunk boundary is therefore broken, and the check may even drop that chunk to the default charset. Decoding with a streaming reader is one option, but it would lose the existing fallback for non-UTF-8 content. So I'll collect all the bytes into a ByteArrayOutputStream first, run validUTF8 once on the complete content, and then decode it once. I'll also close the stream with try-with-resources.

The test needs an 8-byte ASCII prefix followed by 33000 umlauts, which puts one of them across the 65535-byte boundary. It saves the page, views it, and asserts that the whole text, including the trailing marker, is read back unchanged.